The apnea module still logs through the old Logger2 class in com.study.common.log. These call sites in fragments, views, activities and the offline data manager should use the standard Logger class instead, so that logging goes through one facade. The messages and tags must stay as they are, and behaviour must not change.

Right now MonitorContentBaseFragment imports com.study.common.log.Logger2. Its getOsaRiskLevel calls Logger2.debug with TAG, once on entry and once with the computed start and end dates. Sibling classes call Logger2.log, info, error, logTagged and logMessage in the same way. The goal is for every caller to use the single Logger class in the same package. That means swapping the import and the class name at each call site, keeping the method names and arguments. I'm not adding an adapter or keeping Logger2 as an alias. That would leave two entry points, and a plain rename keeps every call readable.

What I still need to check is that Logger really has matching static overloads: debug(tag, msg), info(tag, msg), log(tag, msg), logTagged(tag, msg), and the single-argument error and logMessage. If any is missing, the build breaks, which is the real test here. A successful compile plus a grep showing no Logger2 references left in the module pins it down. Other files beyond these probably need the same swap, and removing Logger2 itself can wait until nothing references it.